Opening a case whose display name differs from its internal name records the win against the wrong case, so pull counts and pull limits stop working once a case is renamed. A few other problems in case opening should be fixed too. The "open new chest" button shows lore from other players' openings. The roulette style's slowdown at the end does not actually slow down. The luckyblock style crashes on a case with no drawable items, when it should tell the player "Keine Items in dieser Case gefunden!". Each opening style should behave the same no matter what name the case shows.

Four opening styles in `OpenManager` (default, lootbox, spinning, roulet) hand the win to `giveWin` with a case name taken from the inventory title, `invName.replace("-Öffnung", "")`. A comment in the default branch says so plainly: that string is the config's "name" value, not `caseName`. The name value is only a label. Once someone sets it to "§6Goldkiste" for the case stored as "Gold", `giveWin` looks up or writes the wrong case. The pull counts that enforce `pullLimit` are then probably never recorded in the case's own file. Each branch already has `caseName` in scope and uses it for the user's remaining amount, so I pass `caseName` in all four places and remove the misleading comment. Stripping the suffix more carefully would still break whenever the title and the key differ, so that approach won't work.

In the default and lootbox branches, the button in slot 49 / the default equivalent comes from `CUSTOMITEMS.openNewChest`. The code then gets its meta and fills the lore with the player's remaining count. It edits the shared static item directly, so one player's "Du hast noch …" lore leaks into everyone's button. It also leaks into the spinning and roulet branches, which place `openNewChest` as is. Cloning before taking the meta keeps the shared item untouched. The same mistake exists with `CONFIRM_PAPER` in the edit manager, and that gets the same clone.

The roulet runnable keeps a `delay` field that starts at 1 and is meant to grow for the last ten steps. But `run()` advances a step every time it is invoked and never consults `delay`, so the slowdown probably never happens. I add a tick counter that returns early until it reaches `delay` and then resets. That turns the timer's period into a base tick and makes each step wait `delay` ticks. Rescheduling a new task at each step would also work, but it would complicate cancellation and the running-task bookkeeping that `removeRunningTasks` relies on. The early return also sits in front of the `totalSteps` check, so a finished spin ends on its own step boundary.

The luckyblock branch passes `getWeightedItems(config)` straight into `startLuckyBlockEffect`. That effect picks with `random.nextInt(drops.size())`, which throws on an empty list. I check for emptiness first, send "Keine Items in dieser Case gefunden!" with `Main.prefix`, and return null like the rest of that branch. The comment in the effect that warns about the unchecked pool needs updating to say the branch now checks it.

Some things elsewhere have to line up with this. The listener for the open button decides which slots to reset from the user's style, even when the case forces its own `opentype`, so it has to pick the style the same way as the opening. It also takes the key or amount before finding the inventory full, which loses a case. That deduction belongs after the full-inventory check. The preview's sorted fill leaves stale items behind in slots past the sorted list, and those slots should be cleared.

Tests should pin down the failures. Rename "Gold" to "§6Goldkiste" and give its items a pull limit. Then, for each of the four styles, open the case, let the server tick until the spin ends, and assert that the pull counts in the "Gold" file add up to one. Add a separate test that creates an empty case, switches to luckyblock, and checks that the open command reports the no-items message and does not throw. Alongside these, the preview tests should cover a full inventory keeping the stored amount and rarity sorting leaving later slots empty.